The puzzle presenter's state consumer still uses the unclear placeholder consumer interface dy.f_2 and a desugared stream helper, j$.util.Collection$_EL, to pick a hint. This makes the class hard to read and out of step with the rest of the reactive code, which is moving to the standard RxJava and Java types. It should use those standard types, and its behaviour should stay exactly the same.

PuzzleStateConsumer implements dy.f_2, whose meaning is unclear from the name. It dispatches on id: 0 for a loaded action, 1 for a timer tick, 2 for the user study, and any other id for a pair of showResult flags. In the loaded-action branch it takes the first hint through Collection$_EL.stream(action.getHints()).findAny().orElse(null) and passes that to view.showPuzzle. Elsewhere the same cleanup already swaps these placeholders for io.reactivex.functions.Consumer, Function, Predicate and friends, and swaps Collection$_EL.stream(x) for x.stream(). So I'll declare this class as io.reactivex.functions.Consumer, call getHints().stream() directly, and drop the j$ import.

The hint lookup keeps findAny(). The comment says "first hint found", but I won't turn it into findFirst(), because that is a separate change in meaning. With an empty hints list, orElse(null) still gives null, and hintsEmptySubject still reports isEmpty(). The accept method's signature has to match Consumer's, and it may not already, since RxFunctions also renamed its method a to apply rather than only renaming the interface. I'll also check that the code building this consumer passes it where an RxJava Consumer is expected. A test should load a fresh action with hints and one without, and check the hint argument given to showPuzzle and what answerChangedSubject and hintsEmptySubject emit.